Switching to another shop account from the admin fees screens leaves the app in a wrong state. The new account's password is saved under a key that the rest of the app probably doesn't read, and the old user type survives the reset. Switching should leave a clean session for the chosen shop account.

When a different account is picked, the handler in Admin_Fees_Adapter1 clears the File preferences editor. It then writes "utype" back from the old values and empties the local tables. After that it stores the selected entry from the parallel arrays: sphonenumber, the password, shop_name, usertype set to "shopuser", and sender_id. The password goes under "login_pass". The session code elsewhere probably reads "pass", so after a switch the password looks empty. Keeping "utype" also carries a setting of the previous user into the new session, even though "usertype" is set fresh right below.

The fix is to drop the "utype" carry-over so clear() really resets everything, and to write the password under "pass". I could instead rename the key wherever "login_pass" is read. But the other session keys follow the name that the login flow probably uses, so I'll match that. I still need to check that nothing depends on "utype" surviving a switch. Admin_Fees_Adapter2 has the same switch logic and needs the same two changes. A test should switch accounts and then check two things: that "pass" holds the chosen password, and that "utype" is gone.